The lazily created serializers are held through opaque types (`jc1`, `vf1`, `oq.O`, `LazyValue`). This makes the serializer code hard to read and keeps callers like RootDataSerializer tied to types that say nothing. They should use Kotlin's standard lazy types instead, still in PUBLICATION mode.

Right now LazySerializerHolder keeps its serializer in a `jc1` field. That field is built in the static block by `oq.O(vf1.PUBLICATION, new DefaultValueProvider(14))`. What `jc1`, `vf1` and `oq.O` stand for is unclear from their names. Going by the comment, they act like a lazy value, a thread-safety mode and a lazy factory. RootData does the same thing for its element serializers at indices 1 to 4. It then re-exposes that array as `LazyValue[]`, which RootDataSerializer reads. So one concept goes by several unrelated names.

I'll switch the field to `kotlin.Lazy` and build it with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The same provider stays, so behaviour is unchanged. Wrapping the odd types in another local abstraction would only add a layer, so I'll use the standard types directly. The same switch has to happen in RootData's array and `CHILD_SERIALIZERS` and in the three local variables in RootDataSerializer. Any other readers of `serializer` probably need checking for the old type. A test should confirm that `getValue()` returns the same instance on repeated calls, and that a RootData round-trip still serializes all five fields.